The dialog data model that backs our alert and sort dialogs is moving from public fields to getter-based access. Once its title, message, subMessage and button text fields stop being public, every binding that reads them directly no longer compiles. That includes the everify return-list sort dialog and several alert dialogs. These bindings need to read the same values through the model's accessors, so each dialog keeps showing exactly the same texts, visibility and click behaviour as before.

The sort dialog binding currently reaches straight into sortOptions for subMessage, negativeButtonText, positiveButtonText, message and title, and stores each one in a local. When sortOptions is null, every local stays null, both click listeners are removed, and all five views get null text. The other dialog bindings read the same kind of data object the same way: AlertDioalogTwoActions, DialogWithCheckbox, AlertDialogRectification and AlertDialogInfoCross. Since the model is becoming encapsulated, these direct field reads are the thing that breaks.

The fix is to swap each field read for its getter: getSubMessage(), getNegativeButtonText(), getPositiveButtonText(), getMessage() and getTitle(). I'm keeping everything else as it is. The null guard stays, the lazy creation of OnClickListenerImpl and OnClickListenerImpl1 stays, and their value assignment stays too. That way the null-data path and listener handling behave exactly as they do now. I considered leaving the fields public alongside the getters, but that would defeat the encapsulation. The comments that name each read should also change to mention the getter, so they still describe the code.

The same edit has to land in every binding that touches these fields. The TextUtils.isEmpty visibility checks in the alert bindings and the checkbox dialog just work on the locals, so their logic doesn't need to change. It's probably worth searching the project for any other direct reads of these fields. A test should confirm that with a populated sortOptions all five views show the getter values, and that with null sortOptions the views get null text and the listeners are cleared.